The interstitial loader calls ad classes with unclear names (h5.f_2, h5.g_2, t5.a_2) rather than the public Google Mobile Ads SDK API. The ad code is hard to read and maintain, and hard to keep working across SDK updates. Interstitials should load through the standard SDK API, with the same behaviour as today.

The loader returns early when MyApplication.isInterstitialLoading is set. It builds a request object with h5.f_2 and wraps it in h5.g_2. When SplashActivity.splashAd is null, it sets the loading flag, logs, and passes the context, the R.string.interstitial_ads unit id and that object to t5.a_2.a. I can't tell from those names what the types guarantee. The same move to public SDK types is under way in the consent manager (UserMessagingPlatform), AppOpenAdManager (AppOpenAd.load with AdRequest.Builder) and LoadConfigs, so this class should follow that pattern. I'll build with AdRequest.Builder, call build(), and hand the result to InterstitialAd.load.

I keep the guard on the loading flag, the splashAd null check, and the order of setting the flag before the load call. That way a second call made while a load runs still returns early. The local name interstitialLoadCallback now holds an AdRequest, which reads oddly. The arguments after it still need a look to confirm that the callback passed in matches what InterstitialAd.load expects. A test should pin down three things: load runs once only when nothing is loading and nothing is cached, the flag is set beforehand, and nothing loads while the flag is already set.